The product detail screen's contract with its presenter, ProductDetailView4, reads as if it were a view. Its methods are named showX, its Javadoc calls them display operations, and several parameter names are misleading, for example a boolean named displayPrice. The fragment that holds the presenter through this interface calls it in terms of clicks and requests, and those calls do not line up with what the interface declares. The contract should describe what the screen asks of its presenter, with honest method and parameter names, so that the fragment and the presenter agree again.

Today ProductDetailView4 extends BaseView and declares methods such as showAvailability, showProductState, showImages, showFavorite and showContact. The Javadoc says a presenter calls these on a product-detail view. Yet ProductDetailPresenter implements this interface, and the fragment keeps a reference typed as ProductDetailView4 named presenter. The fragment invokes it with user-driven calls: scroll-top clicked, favorite clicked, add to cart with ean, product number, category id, media code and amount. So the type is really the presenter's inbound contract with output-style names. Some parameter names also fight their types. showFavorite takes a boolean called displayPrice. showDocuments takes an int called imagepath. showRecommendation names its Recommendation displayPrice. The notes in the Javadoc that point these oddities out show the confusion.

I keep the interface name and the exact arity and parameter types of every method, and rename only the methods and their parameters into on-event form. Renaming the interface itself would spread through every file that imports it. Keeping the show names and only fixing the fragment would keep the contract lying about its direction. Because every signature keeps its shape, the bodies in ProductDetailPresenter can stay as they are. Only the method names there need to follow. The single-type Javadoc becomes a short sentence saying what the product detail screen asks of its presenter, besides BaseView. The per-method warnings go, since the new parameter names now state meaning directly: favorite for the boolean, position for the int index, recommendation, contactPoint. The List and Map parameters stay raw. Typing them would reach into the presenter logic, which is beyond this rename.

The fragment's button handlers and its call at the end of view setup must move to the renamed methods. This includes onFavoriteToggled, onModelOrProductSelected, onVariationsClicked, onSelectedIndexChanged and onAddToCart. The presenter's overrides must match the same names. Its other renamed collaborators, such as the view calls showSubtitle and showLabel and the favorites service's removeFavorite, probably belong to the same alignment and still need a look. I should check each fragment call site against what the presenter does in the matching method. Some pairings are not obvious from the names alone. One is the call made after state restore and adapter attach, whose comment talks about presenter callbacks finding a ready adapter.

The fragment's null handling should stay as it is. A missing state still counts as not favorite, passed as false. A missing state or amount still requests one unit. Nullable state fields flow into String parameters unchanged. Any other implementers or callers of ProductDetailView4 elsewhere in the project will break at compile time and need the same renames.

A test should check that each fragment button fires the intended presenter method with the values from state. It should cover the null-state fallbacks: favorite false and amount 1. A compile check across the project should confirm that every implementer overrides the new names.